Every stub-backend test class repeats the same setup: it creates a StubSession before each test and stops it afterward. Several classes also copy the same signed-in preferences block. This duplication is easy to get wrong and easy to forget to clean up. Each test class should get its session, with its lifecycle managed, from a single declaration.

In QuizTest right now, session is a lateinit var. A @Before method named signIn builds a fresh StubSession, and an @After method named stop calls session.stop(). The other stub-backend test classes copy this same pair. The ones that need a logged-in user on the device also write isLogin, loginUserID and mobileNo into SharedPrefsHelper preferences. I want StubSession to act as a JUnit rule, so that starting and stopping the session follows the rule's lifecycle and lives in one place rather than in every class. Another option is a shared base class, but that would push every test into one hierarchy. A rule keeps each class standalone.

In QuizTest, the field becomes a val annotated with @get:Rule. The Before/After imports come out and the Rule import goes in. QuizTest does not need the device-login preferences, so it uses the bare StubSession(). Classes that relied on the prefs block switch to StubSession().onTheDevice(). The tests should still pass unchanged, and stop() should still run after each one.